The daily sign-in popup test opens the popup on a bare, empty activity that the app never shows it from. It therefore checks the popup in a setting that does not match real use. The popup is meant to come up over the main screen, and the test should exercise it that way. Then the countdown and time-of-day behaviour are verified against the real host screen and its window. This matches how other screen tests are moving to start from the home screen rather than building their target directly.

Today the test's `open(int hour)` helper shifts the default time zone so the server's hour lands where the case needs it. It then builds a plain `Activity` through `Robolectric.buildActivity(Activity.class).setup()`, constructs a `DailySignInPopup` on it, and calls `showDailySignIn` with that activity's decor view. The problem is that a generic activity is not where the popup lives. It skips whatever the main screen sets up, so a passing test says little about the popup as users see it.

I want the popup opened over the main screen, which is a `TemplateActivity`. The other tests now get that screen through `Launcher.start()`, so I'll use the same helper rather than building `TemplateActivity` by hand. That way the screen's start-up matches theirs. I'll keep the home activity in an instance field and start it lazily the first time `open` is called. Some tests likely open the popup more than once, and launching the whole main screen each time would be slow and could stack windows. JUnit makes a fresh test instance per test method, so each test still gets its own home screen. The rest of `open` stays as it is: the zone math, and the loop that waits for the popup's content view to gain a parent, because Retrofit answers on OkHttp's thread. The imports for `Activity` and `Robolectric` go away.

I'll update the helper's doc comment to say the popup shows on the main screen. One thing to check is whether `Launcher.start()` already shows a sign-in popup by itself. That could interfere with the one the test opens. The assertions about hour-dependent text and countdown disposal should still hold unchanged.